The Cities & Knights board has several small misbehaviours. Message type 110 switches the board into placement mode when it should not. The resource bubble that should appear after the pointer rests for 900 ms never gets its repaint. Hovering over the three city-improvement tools crashes or misbehaves when no player id is assigned yet. The improvement bubble text is placed at stale coordinates. Case 11 of the input handling reacts to the `links` button when it should not. Drawing labels onto played-card images also leaks graphics contexts. All of these should behave correctly.

In the message handler, every type that reaches the `typ!=117 && typ!=118` branch sets `setzen = true` before it computes `sum` from `wuerfelz`. Type 110 falls into that branch too, so it puts the board into placement mode. I want 110 to keep the rest of that branch, including the dice sum and the hand-pointer correction, and to skip only the `setzen` flag. A narrow condition on that one assignment is less invasive than giving 110 its own branch. In the input switch, case 11 always sets `b = 7`. I'll make it do that only when `bt` is not `links`, and leave the other cases as they are.

The animation loop has an ordering bug. The idle-bubble check after 900 ms without a move sets `paintagain = true`. A few lines later, `fast = paintagain = Settings.kiMode && hasWaterAni > 0` overwrites it, so that request is lost unless fast mode happens to be on. Moving the reset to the top of the pass, right after `t` is taken, keeps the reset-per-pass meaning and lets the bubble check raise the flag afterwards. I still need to check that nothing else between the old and new positions depends on `paintagain` being reset earlier. In the loop that draws played progress cards, a Graphics object gets a `drawString` into the stored card image and is never disposed. Calling `dispose()` after the label is drawn and before the image is stored in `im[i]` fixes the leak.

The hover handling calls `calcBubble(i)` for the three `ausbau` tools even when `iAmId` is -1, meaning no own player yet. The bubble text is probably built from per-player state that gets indexed by `iAmId`, so I'll guard on `iAmId > -1`. In `calcBubble`, the improvement branch sets the bubble at `ausbau[was].x` and `ausbau[was].y-15` but leaves `bx` and `by` untouched. `Tools.setBubbleText(h[0],bx,by)` then uses whatever an earlier branch left in them. Assigning the same coordinates to `bx` and `by` keeps the two in agreement.

For tests, I want to pin down these behaviours. A type-110 message must not set `setzen`, while other types in that branch still do. After 900 ms idle with `bubbleRsInfo` > -1 and kiMode off, a repaint must be requested. Hovering an `ausbau` tool with `iAmId == -1` must not compute a bubble. The improvement bubble text position must match `ausbau[was].x` and `ausbau[was].y-15`. Input case 11 must leave `b` alone when `bt` equals `links`.